Only the organization chart test can open screens whose content lives in tabs started by LocalActivityManager. It works around two Robolectric gaps by itself: the missing answer for the SDK sandbox package lookup when a tab starts, and getParent() returning null inside such tabs. Any other test that reaches a tabbed screen fails there. Examples are the login test following the home organization tile into the chart, and the fax test picking a recipient from the organization. Every test built on the shared launcher base should get working tabs without extra setup or its own shadows.

Today OrganizationTest carries two private workarounds. Its class-level @Config swaps in TabParentShadow, which shadows Activity. That shadow extends ShadowBundleDialogActivity, the shadow set in robolectric.properties, so showDialog with args keeps working. Its getParent() falls back to the real mParent field when Robolectric's own answer is null. Separately, setUp calls enableLocalActivities() after reset(...). That method points ActivityThread's mSystemContext at the application's base context. It then wraps the package manager's mPM in a proxy that answers getSdkSandboxPackageName and passes every other call to the real service. Without both pieces, a tab started by LocalActivityManager either fails to start or cannot reach its parent.

The cause is Robolectric, not the app. Nothing about these gaps is specific to the organization chart. Now I want LoginTest to click home_organization_layout and read the ExpandableListView of the current tab of OrganizationMainActivity. FaxTest is also going to pick recipients through OrganizationTest. Copying the @Config and the reflection into each test class would spread the same hack around. Worse, a class-level @Config shadow of Activity replaces the properties one, so every copy would have to remember to extend ShadowBundleDialogActivity.

So the fix belongs in the shared places. I move the getParent() override into ShadowBundleDialogActivity itself, using its existing @RealObject field, so every test gets it through robolectric.properties. I move the package-manager patch into Launcher.reset(), which each test already calls for a fresh device, and update its javadoc to mention tabs. In the static form I can use RuntimeEnvironment.getActivityThread() instead of reflecting on currentActivityThread. I can load IPackageManager through ReflectionHelpers.loadClass instead of Class.forName, which removes the checked exception. With that in place, OrganizationTest drops its shadow, its @Config, its enableLocalActivities and the now-unused imports. It keeps calling reset with its extra permissions exactly as before.

There are edge cases to check. reset runs before login, and the application is new for each test, so the proxy has to be installed on each fresh base context. Installing it per reset does that. If some test calls reset twice in one run, the proxy would wrap a proxy, which is harmless because unknown calls still get delegated. The getParent() fallback only acts when Robolectric's field is null, so activities given a parent by Robolectric behave as before. Still, every activity in every test now goes through it, and that needs a look.

For tests, the OrganizationTest suite has to keep passing unchanged. LoginTest should pin down the path from the home tile into the chart: the current tab's tree shows "Sales". The fax flows that reach the organization picker should also run, without any per-class setup.